On the estimated investment screen of the farm plan, tapping the "buy farm inputs" and "add expense" floating buttons does nothing. Farmers need these buttons to start buying inputs or to record a new expense, so both taps should open their flows.

In onActivityCreated the fragment sets bind.listener = this. It then runs init() before subscribe(), so the adapter is ready when the collector calls adapter.addItems. The handlers onBuyInputs() and onAddExpense() exist, but taps on fab_buy_farm_inputs and fab_add_expense never reach them. Probably the layout does not route those two buttons through the listener variable. They may also sit in an included layout, so the binding has no typed fields for them.

I will attach click listeners in code, right after setting bind.listener, by looking the views up with bind.root.findViewById. I could instead wire onClick in the layout XML. The code route keeps the fix in this fragment, and it works even if the binding does not expose these views.

There is one edge case. If either id is missing from the inflated layout, findViewById returns null and the call crashes. I also still need to check whether the layout binds onClick for these views. If it does, a later rebind could overwrite my listener.

A test should tap each button and check that its own handler runs exactly once.